When a song is picked and its block's menu is used to change its Volume, the new level does not reliably reach the song. It is lost in the export and in the reopened draft. A song's volume should apply to the song and its engine asset, and the video clips should keep their own volume.

Today setVolume in TypesetManager stores the volume and updates the timeline. It then branches on editor.selectedIndex: when that is not -1 it calls editor.setChunkVolume, and otherwise it updates the DecorateBlockView and the engine asset. But selectedIndex holds whichever clip sits under the playhead, so it is almost never -1 while a song's block is being edited. The song's tag then gets treated as a chunk id. The branch should depend on what the tag names, not on selection state. If the tag is in beansByTag it is a block (a bean), so it sets the block and the asset. Anything else is a chunk id.

Callers have to agree with this. The volume dialog presenter should route an expanded block's menu to setVolume before it looks at editingChunkIndex. Adding an audio bean probably needs to apply the module's volume through setVolume as well. A test should pick a song, set it to 50% from the block's menu, and then check three things: the exported audio asset is 0.5, the track asset stays 1.0, and the reopened draft still gives 0.5.